MyProjectsFragment exposes its projects view model under two names. One is the meaningful projectsViewModel, and the other is an unclear alias, viewModel5, which Java callers still use. The alias should go so that every caller reads the view model through one clearly named accessor, which keeps the fragment's API easier to follow.

Right now MyProjectsFragment declares projectsViewModel, which casts the base viewModel to ProjectsViewModel. Next to it sits viewModel5, which simply returns projectsViewModel. Several Java helpers reach the view model through getViewModel5(). MyProjectsActionObserver uses it to read selectedPosition when it looks up the ProjectSummary for actions 105 and 103. ProjectsMenuAction uses it to call setStatus(102), and ProjectsCheckAction uses it to call resetMaxProgress(). Both names resolve to the same object, so no behaviour changes. The alias just hides which view model the code is touching.

I'll point each caller at getProjectsViewModel(), the getter Kotlin already generates for projectsViewModel, and then delete viewModel5. I'm not adding a new Java-friendly getter, because the existing property is already reachable under a clear name. Any caller I miss will fail to compile, so a full build is the check that nothing else in the project still needs a look. Tests only need to confirm that these actions still read selectedPosition, set status 102 and reset max progress on the same view model.